In the cased protein-residue class, a 3-letter string with a bad token leaves the object holding a half-filled residue array. The residues it held before should stay intact instead. Also, getOrderedCode fails on byte values above 127, which should be looked up in the table without crashing.

Right now the 3-letter setter in ProteinResCased assigns res to a fresh array sized by tok.countTokens() before any token is checked. If a token has no mapping, the BioFormatException fires midway. The object is then left with an array that is partly real codes and partly zeros. The old residues are lost. I want to fill a local array and assign res only after the loop finishes, so a failure leaves the previous residues alone. Validating every token in a first pass and then filling would also work, but it walks the tokens twice for no gain.

In getOrderedCode, (int)code sign-extends, so any byte above 127 becomes a negative index. That throws an array index exception, not the intended error. Masking with & 0xFF maps those bytes into the 0–255 range. This assumes resNumber has 256 entries, which I need to confirm. Those entries should be NOT_VALID, so the BioFormatException path fires. The translated and standard classes need the same two fixes, including their check methods. Tests should cover two things: a failing 3-letter parse keeps the earlier residues, and a byte like (byte)0xC8 raises the format exception.